Market counts come from several distinct sources (live, prematch, today, competition, sport), but the flow state never gives them their own kinds. Instead it tracks them through ad-hoc pending-id sets on each counter class. Each counter's successful result should instead be recognised as a proper kind. The point is that market counts then flow through like other feeds, keyed by game id.

Right now the `when` that maps owners to a kind has no entries for the market-count sources, so they fall to `else -> null`. The owner-to-set mapping has a separate branch for each counter class: `MarketCountService`, `MarketCountRepository`, `MarketCounter` and two unrelated `MarketCountFetcher` classes. Each exposes a different field, and some need unchecked casts to `MutableSet<Any>`. This is brittle. It also ties this file to every fetcher type, including two classes with the same simple name. I want each source to have a kind whose successes carry the market count per game id. So I give `LiveCountsSource`, `PrematchCountsSource`, `TodayCountsSource`, `CompetitionCountsSource` and `SportCountsSource` the kinds 8, 12, 14, 25 and 28, and drop the per-class set branches.

I need to check that those numbers don't collide with existing kinds, and that 28 stays below the collector's "past 28" range. Callers such as `mergeOutcomes` and `CompetitionResultFlow` pass counts data to `marketCounts` without casting to `MarketCountSportsDTO`, so `marketCounts` probably has to accept the new shape. A test should assert each source's kind and that its successes end up as counts keyed by game id.